When the translation screen has no selected text, switching the language still sends a translation request, using the literal text "null". Also, when the network is down or a translation fails, the translated content shown in the web view stays on screen next to the error. We want no request without selected text, and a clean error state.

In the language-change handler, the fragment calls viewModel.translate with selectedText.toString(). If selectedText is null, that gives the string "null", so the service is asked to translate a meaningless word. The fix is to wrap the call in a let on selectedText, so nothing is sent when there is no text. I'm not adding a fallback message for that case, because the lines don't show what the screen should display then. The existing non-null assertion on translationLanguage.code stays as it is.

The offline branch and onTranslationError both hide the progress bar, the text view and the copy button, and show the error layout. They don't hide convertedContentWebView, which probably also shows translated content, so an earlier result can stay visible behind the error. Both paths should hide it with the same null-safe call. Tests should check that a null selection triggers no translate call, and that the web view is hidden both offline and on error.